The activities' initView code is cluttered with explicit casts on every findViewById call. Since the generic findViewById already returns the right type, these casts are noise and raise redundant-cast warnings. The view binding should read cleanly across the activities, with no behaviour change.

In WebActivity, initView binds btnRight, toolbar, appBar, webview and myProgressBar, each through an explicit cast such as (TextView) or (Toolbar). The generic findViewById infers the target type from the assigned field, so the casts add nothing. I'll drop them here and follow the same pattern in the other activities: EnteringBloodActivity, EnteringHeartActivity, InputWeightActivity, DeviceWeightActivity, WeightActivity and the rest. A single cast, on etSearch in NutSearchActivity, stays as it is.

Once the casts are gone, the com.elvatra.framework.view.Toolbar import in WebActivity and EnteringBloodActivity is probably no longer referenced. I still need to check where the toolbar field's type comes from. It may be declared in BaseActivity or typed some other way. If it is declared locally as that Toolbar, the import has to stay.

The risk is small. Inference only works when the field's declared type matches the real view class, which the casts already guaranteed. The check is that the project still compiles and each screen still binds the same views.